The About screen code has a misleading name. The field that holds each bold-lead-in paragraph is called `builder`, but it is a plain SpannableString, not a SpannableStringBuilder. Anyone reading the code could assume the text is mutable and can be appended to. In the connected-device branch there is also a throwaway local that only passes the device-info string straight to the TextView. I want the About screen code to read honestly and plainly, with the same visible result: the same bold lead-ins, justification and device-info behaviour. This is part of a naming tidy-up across the fragments.

In AboutFragment, the setup code builds seven paragraphs, txt_1 through txt_7, in the same way. For each one it reads a bold lead-in string and a normal body string from resources and puts them in the fields txtBold and txtNormal. It concatenates them into a new SpannableString stored in the field builder. It sets a shared StyleSpan(BOLD) over 0 to txtBold.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Then it hands the result to setText and turns on inter-word justification.

The problem is only the name. A SpannableString has fixed text and mutable spans, while "builder" points a reader toward SpannableStringBuilder and toward appending. The class comment already explains that setText copies the SpannableString, so reassigning the field later does not disturb text already set. A name that describes the type, `spannable`, fits that explanation better. I am keeping it as a field rather than turning it into a local, because the comment at the top describes it as a reused field. Scoping changes are not what this cleanup is about. The same goes for txtBold and txtNormal, which stay as they are.

I considered folding the seven near-identical blocks into a helper or a loop over resource ids. The repetition invites it, but that changes structure, not naming, and the surrounding fragments are getting the same narrow treatment. FragmentInventory renames its share-intent, URI, directory and date-format variables, and AnalyticsFragment drops a redundant cast. So I am doing only a rename, every use of the field moves with it, and nothing else in the block shifts. Because the field is package-private, I still need a quick search for any other reference to `builder` on this class before renaming. That is probably none, but it is worth confirming so the build does not break.

The second touch is in the isConnected() branch. There, device_info is assigned from UpdateConfigNewLand.getInstance().getDeviceInfo() and used once in setText. I can inline the call. getDeviceInfo() is still called exactly once, on the same singleton, in the same position before the visibility and enabled calls. The order of side effects therefore does not change. Whatever getDeviceInfo() returns, including null, goes to setText just as before.

The edge cases are inherited, not introduced. The boldSpan instance is still one object shared across all seven SpannableStrings. The span range still runs from 0 to txtBold.length(), so with an empty bold string no text is bolded, exactly as now. A span object attached to several spannables is a pre-existing pattern I am not touching here.

A test here should fix behaviour, not names. For each of the seven TextViews, the text should equal the concatenation of its _1 and _2 resources. A single StyleSpan with BOLD should start at 0 and end at the length of the _1 string, with EXCLUSIVE_EXCLUSIVE flags. The justification mode should be inter-word. For the connected case, txt_device_info should show the value returned by getDeviceInfo() and be visible, and btn_xscan_info should be visible and enabled. If those assertions pass both before and after, the rename and the inline are behaviour-neutral.